The composable content classes in app.dialog2, LargeTextContent among them, are written against opaque names: androidx.compose.runtime.t2_2 with a method b, h40.Unit, and w40.Function2. Nobody can tell what these calls do or where they come from, and the comments repeat the same meaningless names. These classes should use the standard Compose and Kotlin names so they read clearly and resolve against the normal runtime and standard library. Behaviour must not change.

LargeTextContent implements Function2<Composer, Integer, Unit>. Its invoke ORs bit 0 into the first change mask, passes the second mask through the same helper with no bit forced, and hands $$default to StyledTextField raw. The helper is t2_2.b. By how it is used, it is the runtime's changed-flags normaliser, RecomposeScopeImplKt.updateChangedFlags. h40.Unit and w40.Function2 are probably kotlin.Unit and kotlin.jvm.functions.Function2. I am renaming references only, so the OR of 1 into $$changed, the untouched $$changed1, the raw $$default and the argument order to StyledTextField all stay exactly as they are. The comments that cite t2_2.b should name updateChangedFlags instead, so the explanation still matches the code.

The same rename applies to the sibling classes: ModifierTextContent, HolderToggleContent, SliderContent, DualCallbackWithChangedContent, BooleanContent, ListContent, ModifierColorContent and ToggleContent. Some of those also import Function0 or Function1, which need the same kotlin.jvm.functions package. I could alias the old names instead, but that leaves the meaning hidden, so direct imports are better. Other files probably still use the old names and need a search. A test should replay a few of these lambdas with known masks, for example $$changed of 2 in LargeTextContent, and check that the callee gets the same flags and defaults as before. It should also confirm the project compiles with the real Compose runtime.